The save-as encoding menu in FileBrowser is driven by an adapter whose name, fields, accessor and doc comment all talk about "files", though it only ever lists charset names. That misleads anyone reading or changing the code. Rename things so they describe encodings, with no change in behaviour.

In FileBrowser, save-as mode fills menuItems from Charsets.names and hands that list to FileListAdapter2, which backs the popup menu. Inside the adapter the list is called files and read through getFileNameAt. Its row holder is FileViewHolder, and its doc says it shows file names. Yet it inflates encoding_list_item, and FileItemClickListener passes the selected string to FileBrowser.selectEncoding. So every name is wrong about what the data is. I'm doing a pure rename, not a restructure. The adapter becomes SaveAsEncodingAdapter, the list becomes encodings, the accessor becomes getEncodingAt, and the holder becomes SaveAsEncodingViewHolder.

The menuAdapter field type and its construction in FileBrowser have to change. So does the click listener's call. Any other reference to FileViewHolder or getFileNameAt probably still needs a search. The holder's ignored byte argument stays as it is. The IndexOutOfBoundsException contract on the accessor stays too. To check it, tapping an encoding in the save-as menu should still pass that same charset name to selectEncoding.